The members injector for UpdateWorkspace does not build against the real Dagger and javax.inject APIs. It implements and returns an interface called g_2 from m7, types its providers as hb.c_2, and puts a b_2("Dispatchers") annotation on the dispatchers injection method. None of these are the standard types. The class should implement Dagger's MembersInjector, take standard javax.inject providers, and carry the Named("Dispatchers") qualifier. That way the generated component code and the other members injectors in the app agree on one set of types.

Right now UpdateWorkspace_MembersInjector implements g_2<UpdateWorkspace>. It stores repositoryProvider and dispatchersProvider as c_2 fields, and its constructor and static create factory take and return those same odd types. The annotations DaggerGenerated, QualifierMetadata("javax.inject.Named") and InjectedFieldSignature already use real Dagger names. So the file is partly on standard types and partly on unclear ones, which is probably why it cannot link against code that expects dagger.MembersInjector and javax.inject.Provider.

The fix is to swap the imports and type names in place. g_2 becomes MembersInjector, c_2 becomes Provider, and b_2 becomes Named. The field names, the constructor parameter order, the body of create and the body of injectDispatchers stay as they are. The Named value matters most. The comment on injectDispatchers warns that the qualifier must match the name the dispatchers binding was provided under, or injection resolves a different binding. So the string "Dispatchers" has to carry over exactly, and the class-level QualifierMetadata("javax.inject.Named") should now match the method annotation.

The same conversion is being done across the sibling injectors: DorderioMembersInjector, TemplateAutomationMembersInjector, ExportActivityMembersInjector and SettingsActivityMembersInjector. This class should therefore use the identical type names. Whatever component code calls create probably needs a look too, so it passes Provider instances. A test should build the injector through create with stub providers and call injectMembers on a fresh UpdateWorkspace. It should then assert that both fields hold the provided objects. It should also check that the dispatchers binding is resolved under the "Dispatchers" name.